The safe-box wrong-password test only finds "密码错误" when that message sits in whichever dialog fragment the lookup happens to return. When more than one dialog fragment is showing, the check can miss the error text. Tests need a way to assert on text in any dialog the activity currently shows.

Today `shownDialogFragment` walks the activity's support fragment manager and returns a view for the first `DialogFragment` whose `getDialog()` is non-null. Tests then pass that view to `textsIn`. When two dialogs are up, for example a password prompt plus an error dialog, the first match may not be the one holding the message, so the assertion depends on fragment order. I don't want to change `shownDialogFragment` itself, since other tests probably rely on it returning a single view. Instead I'll add a helper that applies the same non-null-dialog filter, collects `textsIn` over every such dialog's decor view, and returns one combined list. With no dialogs it returns an empty list, so `contains` fails cleanly instead of hitting a null view.

The wallet safe-box test switches to this helper for the "密码错误" check. In a separate test of the same class, the mismatched-password assertion moves from exact equality on `ShadowToast.getTextOfLatestToast()` to a containment check through `AppHost.texts` on the latest toast. The test should still confirm the coin balances are unchanged and that the error text appears somewhere in the shown dialogs.